Saving a milk record can crash the app. On devices whose default locale writes non-ASCII digits, the date picked into the milk date field is not something the later date parse accepts. A partly typed date such as "12/25", or a bare run of digits, also passes validation and fails at save. A production or sale field holding only a decimal point or a sign gets through the emptiness checks and then fails to parse as a number. The entry form should refuse all of these cleanly with field errors instead of crashing, whatever the device locale.

Today the milk date field is filled by mSimpleDateFormat, which is built with Locale.getDefault(). Under a locale that renders digits in another script, the picker writes text that Date cannot parse. The comments also say DateTextWatcher produces the same MM/dd/yyyy slash layout. mDateKeyFormat builds keys like "DATE_12-25-2023" with the same default locale, so the stored keys vary by device as well. Validation only checks that the date is non-empty, and recordMilk then parses it with Date. So "12/25" or a run of digits gets through and throws there. The six quantity fields are checked with a trimmed TextUtils.isEmpty and then passed straight to Float.parseFloat, so "." or "-" throws NumberFormatException.

I can pin both formatters to Locale.US. That is smaller than rewriting the parse path away from Date, and it matches what the watcher already produces. For the date check I can call Date.parse on the field text inside the validation method and catch IllegalArgumentException. On failure it sets valid to false and shows the same "Required" error. That way validation refuses exactly what recordMilk would refuse, with no rule written a second time. The sale-versus-production comparison can wrap its six parseFloat calls in one try and return false on NumberFormatException. That treats a bare sign or point like the whitespace case the method already rejects. I considered a separate validity flag per field, but the existing method already returns false without its own message for blank input.

The same locale issue and the same unparsed-amount issue exist in the income and expense entry screens and in MainActivity's picker. Those get matching Locale.US formatters and a Float.parseFloat check in their validation. Those screens also read mCurrentUser only once, so onStart should re-read it from mAuth before updateUI. MainActivity should refuse an empty from or to date before launching the analysis screens.

Tests should run the form under a locale with non-ASCII digits and confirm the picked date saves. They should check that "12/25" and "12252023" mark the date field and block saving. They should check that "." and "-" in any quantity field block saving without a crash. Finally, a valid full date with a sale equal to production should still be accepted.